The password dialog classes carry long, dollar-sign-laden type names, such as PasswordFileEditor$EnterPasswordDialog$EnterOriginalPasswordDialog, and every listener that works with them repeats those names in each call. The meaning of these names is unclear, they make the OK and Cancel handlers hard to read, and they do not match how the dialogs are described in their own comments. I want the dialogs to have plain, readable class names that the listeners and the editor use consistently. Behaviour must stay exactly the same: the original-password check and the add/edit form work as they do now.

Today EnterOriginalPasswordOkListener holds a reference to the existing-password prompt and goes through that class's static helpers. If getAttempts is greater than getMaxAttempts, it shows "Too many incorrect trys", clears the accepted flag and hides the dialog. Otherwise it reads the text from getPasswordField and compares it exactly against getPassword of the enclosing add/edit dialog. On a match it sets accepted and hides; on a mismatch it shows "Invalid Password" and calls handleInvalidPassword, which increments the counter. All of that logic is sound as far as this cleanup goes. The only problem is that both dialog types are spelled with dollar signs in every declaration, constructor and static call. That is unclear and makes the code hard to follow.

I will rename the two dialog types to EnterPasswordDialog and EnterOriginalPasswordDialog. Each source file has to take its class's new name. I considered nesting the prompt inside the add/edit dialog as a real inner class, which the old naming seems to hint at. That would change how the listeners reach the private fields through the static accessors, and it would touch far more code than a rename. A flat rename keeps every accessor signature identical apart from the type, so the listeners need only mechanical edits.

The rename has to reach every user, or the build breaks. That includes EnterOriginalPasswordOkListener2, the top-level EnterPasswordOkListener and EnterPasswordCancelListener, the nested private listeners inside the add/edit dialog, the place in the edit path where the prompt is constructed, and probably PasswordFileEditor itself. I still need to check the files I haven't opened for leftover references. One thing to watch: the add/edit dialog declares private nested listeners with the same simple names as the top-level ones. Renaming the outer class shouldn't change which one resolves inside it, but I'll confirm that. A test should pin down that nothing besides the type names changes. A correct entry sets the matched flag and hides the prompt. A wrong entry shows the invalid message and bumps the count. Once the count exceeds the maximum, the prompt closes unaccepted.